The dashboard card bodies, for "Upcoming Dates" and "New Matches", drive a composer type whose members have unclear one- or two-letter names such as x(), L(), U(), O, G(), k(), Q() and p(). That makes the group and node bookkeeping hard to read, review or change safely. The comments already have to explain what each call does. I want these bodies to work against the Compose runtime's composer and its named operations, the same way as the other composable slot classes. What they render, when they skip, and how their groups nest must all stay exactly as they are.

Each kind of this Function3 casts its second argument to a composer type and then makes a fixed series of calls. It checks whether it can skip with a mask of 17 and a call to x(), and leaves early through L(). It reads the compound key hash from P and the local map from m(). It opens a column node with U(), then either creates that node through l() when O is set or reuses it through d0(). It compares G() against the key hash to decide whether to write the hash. It reads typography and colours through k(). It brackets the list with Q(key) and p(false), and closes each node with p(true). None of those names says what it does, so the comments carry all the meaning.

The fix I want is to cast to androidx.compose.runtime.ComposerImpl and call its real API. That means getSkipping and skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, rememberedValue, consume, startReplaceGroup, and end. I am choosing a straight one-for-one substitution over anything cleverer, such as pulling the repeated column and row setup into a helper or merging the two nearly identical kinds. The point of this task is to make the existing protocol legible without moving it. Any restructuring would make it harder to confirm that the call order is unchanged. I will also update the comments so they refer to the new names, because several of them describe pairings ("each U() is paired with a later p(true)") that would otherwise point at names no longer in the file.

The part I have to get exactly right is the balance of groups. In kind 0 there is one column node and one replace group around the list. Each loop iteration adds one row node. They close in this order: end(true) per row, then end(false) for the list group, then end(true) for the column. The default kind has a second replace group per row, keyed 1969763841, around the optional age line. It is closed by end(false) whether or not the age is null, and then the row closes with end(true). Every call must keep its position and its boolean. The early return after skipToGroupEnd must stay before any group is opened. The keys 638333458 and 638381742 must stay as they are.

Some behaviour has to carry over unchanged. An empty list still renders only the heading and the 8-unit spacer. A null location still falls back to "TBD". A null age still drops the age line. A non-integer age is still truncated by intValue().

Other places have to move in step. ComposeSlotContent, JoinScreenContent and GuideLambdas make the same cast and call swap. JoinScreenContent also compares against Composer.Companion.getEmpty() instead of Q.l_2.a. Helpers that still receive the composer, such as Q.d_2.Q, S1.J_2.t, c0.a_2.d, z.t_2.a, T_2.a, z.e_2.a and D2_2.b, probably expect the composer type I am replacing. I still need to check that they accept a ComposerImpl, or at least the Composer interface, or the call sites will not compile.

A test should compose both kinds with a populated list and with an empty list, and assert the heading and row text. For "New Matches" it should cover a match with an age and a match without one. Recomposing after the list changes would catch an unbalanced start or end, because the runtime fails quickly on mismatched groups. It would also confirm that the skip path still leaves the content untouched when the flags equal 16 under mask 17.